The favourite-lesson card calls Glide and the Umeng analytics agent through short, unclear method names that are not the libraries' public API. It probably does not build against them. The card should load its cover with a centred crop, no fade and the default course icon as placeholder, and should log its click event.

In `bind`, the cover load chain reads `.d().g().d(R.drawable.default_couse_icon).a(coverImage)`, and the click listener calls `MobclickAgent.c(...)` with "NewTrainMyCourseID". The names are unclear, but the arguments and their order suggest the intent: a crop, then no animation, then a drawable placeholder, then the target view. I am mapping these to Glide's `centerCrop()`, `dontAnimate()`, `placeholder(...)` and `into(...)`, and to `MobclickAgent.onEvent`. `HomeTrainAdapter` and `HomeVipAdapter` use the same chains, so I am converting them the same way in this change. That way no caller is left on the old form.

The behaviour stays the same. A null lesson still returns early without a listener, the `trackClicks` guard still decides whether the event is logged, and the type-4 routing is untouched. I am not adding an error drawable here, because only a placeholder was there before. A test should check that the cover request uses center crop, no animation and the course-icon placeholder. It should also check that "NewTrainMyCourseID" is sent only when `trackClicks` is true.